Inserting recommended conversations currently does nothing useful. `insertRecommendedConversations` receives a list of conversation ids, clears the recommendation flags, and then loops over a list that is always empty. No ids are recorded, no flags are set, and no insert action is reported. Each id that is passed in should be recorded as a recommended chat and flagged, so these conversations are actually marked as recommendations in the chat list.

Right now `insertRecommendedConversations(conversationIds)` builds an empty `ArrayList<RecommendedUser>` and iterates over it, so the loop body never runs. A comment in the code even notes that nothing fills that list. The result is that `flagMap()` gets cleared and then left empty. `newValueStr` stays blank, and `updateRecFlag` is never called with `INSERT_NEW_RECOMMENDED_CHAT`. The caller already passes real ids in `conversationIds`, which are `Long`s, so the simplest fix is to iterate those directly. I don't want to invent a `RecommendedUser` wrapper for data we don't have. Once nothing else here uses that import, it should go.

The response only carries ids, so there is no recommended timestamp to store. For each id I set the `flagMap()` entry to an empty string and pass null as the timestamp to `updateRecFlag`, and a short comment will say why. The session key still comes from `ConversationApi.Companion.toSessionId` with the id's string form. The underscore-joined `newValueStr` keeps its trailing underscore, which readers already tolerate. `newUidsSize` keeps the list size. An empty input list still just clears the flags. I should check that whatever reads `flagMap()` values, and `updateRecFlag`, handles empty or null timestamps. A test should cover this: given ids 7 and 9, both session keys end up in `flagMap()` with empty values, `updateRecFlag` is called twice with the insert action code and a null timestamp, and the stored string is "7_9_".